The migration test checks that an old-hub account's vehicles, sharees and services move at sign-in. It should drive the real main screen the sign-in opens and wait until both vehicles appear. Today the test base's sign-in helper gives back nothing, so the test cannot reach that screen.

Today logIn in the test base fills in the email and password on NewLoginActivity and clicks the login button. It then waits until nextStarted() returns a non-null intent, and that intent is thrown away, so the method returns nothing. A test that wants to go on to the screen the sign-in opens has no way to get it. Calling nextStarted() again afterwards probably would not help, because the wait has likely already used up that started activity.

I will capture the intent inside the waitFor condition, using a one-element array because the lambda can only read effectively final locals. logIn will return that intent. The migration test can then pass it to Robolectric.buildActivity for FoboMainActivity and wait on the ViewPager2 adapter count. Callers that ignore the return value keep working as before. The test should pin down that the returned intent is non-null and that it opens the main screen once the permission preference is set.